Two private methods are both named `getCache`, but neither reads a cache. In `BaseMvvmActivity` it resolves and creates the ViewModel. In `ChangeHostActivity` it saves the API scheme prefix. The names mislead anyone reading or extending these activities, so each should be renamed to say what it actually does.

In `BaseMvvmActivity`, `getCache` reads `javaClass.genericSuperclass`. If that is a `ParameterizedType`, it takes the direct superclass's first type argument as the ViewModel class, and otherwise it falls back. `onCreate` calls it before `initData` so that `initData` can use `mViewModel`. Nothing about this involves a cache, and `ChangeHostActivity` has its own unrelated private `getCache`, which writes the `m_api_pre` prefix from the checked radio button. Sharing the name suggests a common meaning that isn't there. I'll rename this one to `initViewModel` and the other to `saveApiPrefix`.

Both methods are private, so renaming them doesn't change any API. The only callers are `onCreate` here and `onProtocolChecked` in `ChangeHostActivity`. The order in `onCreate` stays the same: super, then the ViewModel, then `initData`. Behaviour is unchanged, so no new test is needed. Any existing test should still see `mViewModel` set before `initData` runs.